When another app launches us with extras saying which operator it is, what kind of operation to run and which order it concerns (oper_no, operation_type, order_id), we have no automated check that the app ends up on the verification login web page carrying those values. Right now the launch tests only cover a plain launcher-icon tap. We want a test that confirms this hand-off from a partner app, so a regression in the routing or the page address shows up before it reaches users.

The test helper AppRun has one launch() method today. It builds the package's launch intent itself and follows the app to its waiting screen. Because the intent never leaves the helper, a test cannot attach extras the way a calling app would. The existing LaunchTest case only checks that MainActivity and then StartActivity are created and that the splash finishes. I add a launch(Intent) overload and have the no-argument version delegate to it, so nothing changes for the existing tests. I prefer this to a second helper that copies the start/follow logic, because both entry points should keep going through the same follow(start(...)) path.

In the new test I take the real launch intent from the package manager, put oper_no, operation_type and order_id on it, and launch. I assert that the second created activity is NoLoginActivity, and that the screen the app settles on is KaihuWebActivity. Using the real launcher intent matters, because the routing probably reads extras from whatever starts the launcher activity.

For the page, I read the last loaded URL of the R.id.kaihuweb WebView through Robolectric's shadow. I check that it starts with HttpURL.login_cq followed by "?" and that it contains the three parameters in order, with "&" on both sides. I don't pin the full query, since other parameters (probably tokens or timestamps) likely sit around them. Passing the URL as the assertion message makes a failure readable.